The hand-written ProjectConfigSerializer.deserialize holds the decoded list in a local named `_keys`. The leading underscore breaks the project's local naming conventions, and it is the kind of thing lint flags. The local should have a plain name matching the `keys` field. Decoding behaviour must not change, so repeated entries, the missing-field error and the result must all behave as they do now.

In deserialize, the local `_keys: List<ApplicationConfig>?` starts as null. It is filled from element 0 via decodeSerializableElement, with the previous value passed back in, so a repeated entry replaces the earlier one. The `seen` bitmask records that the element was read, and after DECODE_DONE a missing bit leads to throwMissingFieldException. The value is then passed as `_keys!!` to the ProjectConfig constructor. The underscore carries no meaning. Nothing in this function shadows `keys`, so the plain name does not collide with anything I can see here. This cleanup goes with similar tidying elsewhere, where redundant locals are dropped or aliases replaced by the original names.

The fix is a straight rename of every use of the local: the declaration, both sides of the assignment in the index-0 branch, and the constructor call. I am leaving the `seen` mask, the missing-field check and the comments alone, and I am not restructuring the loop. Existing serializer tests should pass unchanged. They ought to pin down that a round trip keeps the list, that a payload with no keys entry throws the missing-field exception, and that a second keys entry replaces the first.